On the history anchor ranking, the "previous day" tab should show the dates of its own period. The day before the current one began two days ago, so its start date should be that day. A list dated with the wrong period misleads anyone reading it.

The history ranking screen opens from kilatalker://historyanchorrank, and tab_index picks the tab. The existing test follows tab_index=1 and checks that 北辰 and 晚风 are listed. Nothing yet checks the date label on the day tab at tab_index=2. That tab probably computes its date range from the wrong reference, such as the current day or the week tab's period, instead of the previous day itself. I still need to look at how the activity builds that label and fix the period calculation there.

The test should pin down the visible text. It follows tab_index=2 and looks in the decor view for a yyyy-MM-dd string for two days before System.currentTimeMillis(). Checking only for presence keeps it independent of the label's exact surrounding format. One edge case is a run near midnight, or a time-zone difference between the test's date formatting and the app's. Both use the default zone, so the risk is small.